The UI job tests press buttons by calling performClick() on whatever view they look up. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, has zero size, or sits off the visible window. A test can therefore pass while the screen is actually broken. I want every press in these share, settings, weibo, friend, consult, teacher-invite, update, viewing and greeting tests to act like a real finger on the screen. A press should fail loudly when the target could not really be touched, so the tests check what users actually see.

Right now each test finds a view and calls performClick() on it directly. In TeacherInviteJobsTest three of the four presses go through a small click(activity, id) helper, and one consult test confirms a dialog by casting it to GenIntroDialog and calling onClickFirstBtn(). None of these paths check that the view is shown, enabled or laid out inside the window. For example, the weibo send test presses title_rightOperation twice. The second press is expected to produce the "please do not resend" toast, and it would still run even if the button had been disabled. GreetingJobsTest also forces a tall "+h1200dp" screen because the library's placeholder title bar takes a lot of height. That is a sign that layout and on-screen position already matter to these tests, yet the way they press things ignores both.

I want one shared press helper, probably in the common test base, that the test cases can all reach. Before it clicks, it should assert that the view and its ancestors are visible, that the view is enabled, and that it has a non-empty area on screen. Ideally it delivers the press as a touch at the view's centre rather than calling the listener. I will route every existing performClick, the old click helper and the dialog first-button call through it, so there is a single rule for what counts as a press. The greeting test's tall-screen qualifier should then no longer be needed, but only if the helper copes with the default screen height; I need to confirm that once the helper exists. Item clicks on GridView and Gallery stay as they are for now.

There are edge cases. Rows in an adapter view must be laid out before they are looked up. In the invite test I will search the list for rL_select directly instead of going through row(). Dialog buttons live in a separate window, so the check has to use that window's bounds. A test should prove that pressing a disabled or GONE view throws, and that a normal visible button still reaches its listener.